The APK updater talks to the file download library through short, unclear names such as q, a_2 and i_2, with listener callbacks that are all called a, b, c or d and differ only by their parameters. Nobody can tell which callback is "paused" and which is "progress" without reading the log strings. The updater must also build against the download library's published API. It should use the library's real, readable class and method names, with exactly the same behaviour: same download path, same dialog progress, same logs and toast.

Right now ApkUpdater sets up the downloader in its constructor with q.a(context). It builds a task with q.e().a(url), gives it the save path with b(apkPath) and the listener with a(downloadListener), then calls start() and keeps the returned id. The listener extends i_2 and overrides nine methods named a, b, c and d. The only way to tell them apart is the parameter lists and the log text inside each one. showProgress reads h() and f() off the task to compute a percentage for the dialog. Nothing in this class says what those letters mean, and the other files in this package are moving the same way, from j.* and g.* to retrofit2 and okhttp3. So the goal is to express this class in the download library's own vocabulary too.

The core job is mapping each overload to the real abstract callback. The log strings make most of it unambiguous. a(task) logs "blockcmplte", so it is blockComplete. a(task, String, boolean, int, int) logs "connected". a(task, Throwable) logs "error". b(task) shows the "下载完成" toast, so it is completed. d(task) logs "warn". The one with Throwable plus two ints has an empty body, and by its signature it is retry. The risky group is the three methods with a task and two ints, because they share a signature. a logs "paused", b logs "pending", and c logs "progress" and updates the dialog. I follow the log strings exactly rather than guessing from letter order.

I want the library's own names, not a thin adapter around the unclear ones or a set of comments explaining the letters. An adapter keeps the confusion one layer down. Comments drift. Once the listener extends FileDownloadListener with methods named paused, pending, progress and so on, the compiler checks that every abstract method is overridden under its real name. A mismatched or missing callback then fails to build instead of failing silently.

For the task itself, q.e().a(url) becomes FileDownloader.getImpl().create(url), and b and a become setPath and setListener. start() keeps returning the id stored in downloadId. In showProgress, h() and f() become getSmallFileSoFarBytes() and getSmallFileTotalBytes(), which fits the division that turns them into a percentage. These are int-sized counters, so they only make sense for files below the int range. That should probably be checked against the largest APK we ship. The percentage math in progress and showProgress keeps its current logic. The loop in showProgress is still a tight spin on the current thread, and whether warn should run it at all deserves its own look. I am deliberately not changing behaviour in this step.

Beyond this file, the build has to depend on the actual com.liulishuo.filedownloader artifact so these imports resolve. The d.h.a package references need to disappear everywhere else too. Other places that still import those letters probably need the same treatment and still need a look. The networklibrary files going to retrofit2 and okhttp3 are part of the same cleanup, and they have to land together so the modules compile against one set of dependencies.

For tests, the main guard is that the class compiles against the real library with every listener method overridden. Beyond that, a test should pin down a few things. A progress callback with so-far and total values sets the dialog tip to the expected percentage. The completed callback shows the finish toast. The task created from a URL gets the computed apkPath and our listener before start. The connected, paused, pending, error and warn callbacks should each emit their own log message, so a swapped mapping among the same-signature methods would be caught.